The shared static helper class in package unnamed is called DebugLog, but it holds much more than logging. It covers binding to the playback service, time formatting, album art, playlists, favourites and the folder cache. The name misleads readers and callers. Rename it to match what it does, and keep all behaviour unchanged.

DebugLog's own doc comment calls it the static helpers of the music side: the bound PlaybackService, a small log ring buffer, time formatting, album art, playlists and favourites. Callers use it for clearCache, rescanFolders, loadFolders, loadTracks, deleteTracks, playPlaylist, addToPlaylist, getFavoritesId and formatDuration. Logging is a minor part of it, so the name misleads. I'm renaming the class to MusicUtils. That is a pure rename with no change to method signatures or behaviour. I'm not splitting the logging out into its own class, because that would mean moving the shared timeFormat that LogEntry uses, which is a larger step.

Every reference has to follow the rename. That includes the receivers, handlers, listeners, adapters and PlaybackEngine, the doc comment in LogEntry that mentions timeFormat, and the tests. In FoldersTest, setUp still clears the folder cache and the favourites check still reads getFavoritesId, now through the new class and its import. BrowsersTest needs the same import and the same change to getCurrentAudioId. There is no new behaviour to test. The existing tests should pass unchanged apart from the class name, and a compile over the whole project will catch any leftover DebugLog reference in code, though not one in a comment such as LogEntry's.